The maximum number of processes allowed in Direct mode, 26, is written out as a literal in several places in the main window class. These are the input validation, the clamping of the process count, and the loop that clears leftover rows in the results sheet. The same limit has to stay the same everywhere, and changing it later means hunting down each copy. Every one of these places should read the limit from one shared definition.

Right now the class `Graphique` hardcodes 26 in three checks. The text-field handler rejects `nbProcess <= 0 || nbProcess > 26` and restores the old value. The other handler clamps any larger count to 26, puts "26" back into the field and calls `execNbProcessus(26)`. The cleanup loop stops at `i < 26` or at the first null row. The comment on that loop says the 26 matches the letters trad_code can produce, so it is one real limit copied several times. If someone edits one copy and not the others, validation, clamping and row clearing disagree. Rows past the new limit could then be left stale or never cleared. I'm putting the bound in `Constantes` as `MAXPROC`, next to the Gantt buffer size that `RessourceCPU` now takes from `Constantes.DIMENSION_GANTT`. The clamp writes the field text with `String.valueOf(Constantes.MAXPROC)` so the text and the value can't drift apart.

The status-bar messages still say "26" literally. I'm leaving them alone for now, but they are a known mismatch if the constant ever changes, and they need a look. Behaviour doesn't change, because the value stays 26. A test should pin down that 0 and 27 are rejected in Direct mode, that 26 is accepted, that entering a larger count clamps to 26, and that clearing stops at the limit or at the first empty row.